The comment screen's submit path calls a presenter method named loadUserInfo, whose parameters are called password and timestamp, even though it posts a comment as a greeting on a timeline post. The names mislead anyone reading or changing this flow and should state what it actually does.

Today CommentTimelineActivity's submit handler checks that the text is not empty, shows toast_add_comment_content if it is, and otherwise calls presenter.loadUserInfo(text, postId, uid). The presenter method takes arguments named password, timestamp and uid and passes them to greetUser along with DEFAULT_TYPE. So comment text travels as "password" and the post id as "timestamp". The class doc describes it as a user-info request. Nothing is wrong at runtime, but the names mislead. The fix is a pure rename: the method becomes sendComment(content, timelineId, uid), and the doc and the comment in createPresenter are brought in line.

I am keeping the argument order and the greetUser call exactly as they are, so behaviour stays the same. I am not reworking the request or the UserResponse observer. Other callers of loadUserInfo, if any, probably still need updating, and I still need to check for them. Because this is a rename, a test only needs to show that submitting non-empty text still reaches greetUser with the content, the type, the post id and the uid in that order, and that empty text still shows the toast.